The image-validation helper used before uploading an AI photo template, checkImage, has a name that says nothing about what it actually measures. Callers have to read its body to understand the result. It should get a descriptive name with no change in behaviour.

In AIPhotoTemplatePreviewViewModel, the first step of the launch block calls checkImage(App.instance, path) and stores the result in a local called width. Any value of zero or less counts as a rejected image, and code -2 is raised so that onFailure sets imageCheckFailedLiveData. The generic name hides that the helper probably counts the faces detected in the image. I want a name that says this, matching the sweep that renames reportStyleClick and customCompileHeight to more telling names.

I am renaming outright rather than adding an alias, so the codebase does not carry two names for one function. Every other caller of checkImage still needs to move to the new name. The function's signature and return contract must stay the same, so the width <= 0 check and the -2 path keep working. A test should pin that a zero or negative result still raises imageCheckFailedLiveData and that a positive result continues on to the upload.